On the magic mail dialog, tapping the add button opens nothing. It only flips a visibility flag, so there is no way to pick a gift and put it on the mail. The add-material panel's layout and view model already exist, but no screen hosts them. Tapping add should open that panel over the mail, listing the gifts the server returns for the mail. A gift picked and confirmed there should go on the mail and the panel should close. Sending the mail should then exchange exactly that gift and show the reward.

Today `MagicMailFragmentViewModel.onAddClick` does nothing but toggle `panelVisible` between true and false. No screen shows `fragment_magic_add_material`, so the flag changes and the user sees nothing. `MagicAddMaterialViewModel` already has the selection logic: `bindMail`, `onGiftClick`, `addGift` and `onConfirm`. The mail test proves this only by driving that view model by hand from `ViewModelProvider(host)`, and its own comment admits the panel has no host yet. The real UI path from the add button to a gift on the mail is missing.

I want a dialog fragment, `MagicAddMaterialFragment`, built on `BaseDataBindingDialogFragment2` like the other magic and legendary dialogs. It takes `MagicMailFragmentViewModel`, `MagicAddMaterialViewModel` and `SoftKeyBoardViewModel` at activity scope. That lets the panel and the mail share state without passing anything through arguments. In `initViewModel` it calls `bindMail` so the confirmed picks land on the mail. The layout's data-binding variables are set through `bindIfAbsent` with integer ids: 21 for the mail view model, 465 for the keyboard view model and 32 for a `MagicAddMaterialAdapter`. Those numbers are opaque, so I'll leave a comment naming each one. The dialog fills the height and uses `RoomDialog` styling.

Opening and closing stay tied to `panelVisible`, since the layout and the confirm path probably already key off it. The toggle doesn't fit once a real dialog exists. The panel covers the screen, so the add button can't be pressed again to close it. A second quick tap could also show a second copy. So `onAddClick` opens the panel only when `panelVisible` is not already true: it sets the flag and shows the fragment through `showInCurrentActivity`, with a callback that resets the flag to false. In the other direction, the fragment watches `panelVisible` and dismisses itself when it turns false, which covers confirm.

Dismissal by back or by tapping outside must also leave the flag false, or the next tap on add would be ignored. So `onDismiss` removes the observer first and then sets the flag to false only if it isn't false already. Removing the observer first keeps the flag change from triggering a second dismiss on a dialog that is already closing. The value check avoids needless emissions when confirm has already cleared it.

The mail test should drive the real path now instead of the view model. It answers three gifts: 星光花束, 城堡 and 钻戒, with 城堡 having one in the backpack. It waits until the add button `imageEmoji` is shown and laid out, then clicks it. It waits for a showing `MagicAddMaterialFragment` and checks that its `recyclerMaterial` lists all three names, which pins that the adapter is bound to the mail's gifts. It clicks the item row holding the 城堡 text and presses `textConfirm`. Then it waits for the panel to close, which pins the `panelVisible` wiring, and sends. The exchange request should carry `"giftIDs":[32]`, one castle, replacing the old `[31,31]` built by hand. The doc comment should describe the new flow, and the unused `ViewModelProvider` and view-model imports go away in favour of `waitForValue` and the panel binding.

One thing I still need to confirm is that `onConfirm` actually clears `panelVisible`. The test's wait for the panel to close depends on it, and if it doesn't, confirm must do so.